The venue screen's app-info request is written as an unclear chain of one-letter calls (b, a, b on types like rx.f.a_2) that is hard to read and probably no longer matches the API service. It should use plain, named calls while keeping the same threading behaviour.

Today fetchAppInfo calls getAppInfo(appId) on the API service, then chains b(rx.f.a_2.d()), a(rx.a.b.a_2.a()) and b(new ErrorSubscriber...). What each call does is unclear from the names. The doc comment says the result reaches the Activity, so delivery has to be on the UI thread. I read the chain as subscribe-on-a-background-scheduler, observe-on-main, subscribe. I rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I point it at the service's loadAppUrl(appId), which is probably what the interface now declares for this request. I keep the ErrorSubscriber and the handleResult path unchanged.

The same rename runs through the schedule presenter, the nav presenter and the video fragments, so I follow their fully qualified scheduler style rather than adding imports here. I still need to check that loadAppUrl returns an observable of ApiModel<AppInfoModel>, or the typed subscriber won't compile. A test should confirm the request is made with the given appId and that handleResult runs on the main thread.